The binning package screen, and several other screens, adapters, dialogs and popups, look up layouts, views, drawables and styles by raw integer resource ids rather than by name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they drift, the wrong layout may inflate or a view lookup may return null, and the compiler gives no warning. The code is also hard to read because a literal number says nothing about which view it targets. Every resource reference should go through the generated symbolic names, so that stale references fail at build time.

In BinningPackageActivity, the content view and three inflated item layouts are given as raw integers in the 2131492xxx–2131493xxx range. The view lookups for the goods container, the sku container and the three sku-row text views use 2131296xxx–2131297xxx literals. Other lookups in the same class, such as R.id.lv_packageinfo, R.id.tv_category and R.id.tv_goodname, already use R constants. So the file mixes the two styles, and only the literal ones are fragile. If a rebuild renumbers resources, getSkuView could set the sku text on the quantity view, or findViewById could return null and crash on setText.

My fix is to swap each literal for the matching R.layout or R.id constant: activity_binning_package, item_binning_pack_category, layout_good, item_binning_pack_good, layout_sku, item_binning_pack_sku, and tv_box_sku, tv_box_size and tv_box_qty. I am not trying to pin the numbers with a public resources file or to look ids up with getIdentifier. Pinning keeps the code unreadable, and string lookup moves the failure back to runtime. R constants give compile-time checking, and they match how the rest of the class already works.

The risky part is the mapping. I need to check each number against the current generated R to confirm which name it belongs to, and confirm those names exist in the layout XML. This matters most for the three sku-row text views, because those numbers sit next to each other and are easy to mix up. The behaviour should otherwise stay the same. Rows are still freshly inflated each call, and quantity still goes through String.valueOf. The same clean-up applies to HomeAdapter, ModifyWeiShopPriceDialog, BuyView and BuyPackageView. That includes drawables passed to ImageLoader.loadRoundedImage, the popup animation style, and the switch in BuyView.onClick. The widget classes also need an import of com.calnotro.facai.R. Since the switch cases become R.id constants, I should check that this module compiles them as constant expressions.

For tests, I would open the binning package screen with goods in at least two categories and several sizes. Each category should show its goods, and each sku row should show sku, size and quantity in the right text views. I would also smoke-test the home goods pager, the price-modify dialog and both buy popups, including their close and add-to-cart buttons.